In the horizontal picker strip, the first item never settles in the middle of the screen. Once the user scrolls away from it, they cannot bring it back to the centre, so it can no longer be selected. Every item, including the first, should snap to the middle and be selectable.

Right now AbstractHorizontalRcView uses a plain LinearSnapHelper. That helper measures each child together with its item decorations when it works out where the centre is and which child is closest. The strip has a half-screen space in front of the first item so that the first item can reach the middle. Because that space counts as part of the first child's decorated bounds, the helper thinks the child is already centred while the visible item is still off to one side. After the user scrolls away, the helper never lands back on it, so the selection logic can never pick it.

I want to override calculateDistanceToFinalSnap so that it uses only the view's own left and right edges, measuring the item's midpoint against half of getWidth(). I also want to override findSnapView so it picks the child with the smallest distance by that same measure. That way choosing and aligning agree. I am not changing the decoration itself, because the leading space is what lets the first item reach the centre at all. The vertical distance is returned as 0, since the strip only scrolls horizontally. A test should scroll away and back, then check that the first item is both centred and selected. The last item should be checked the same way, in case there is trailing space after it.